Setting a wallpaper from the viewer can fail silently. If the image file is gone or cannot be decoded, or the system refuses to set the home or lock wallpaper, the error is only printed to the log. The loading dialog closes and the screen looks the same as after a success, so the user cannot tell that nothing changed. When setting the wallpaper fails, the user should see a "设置壁纸失败" message, and a failed attempt must never look like a completed one.

Right now WallpaperSetter swallows every failure it catches. setStaticWallpaper does nothing when BitmapLoader.decodeFile returns null. That covers a null path, a missing file and a decode failure. The reflective setBitmapToLockWallpaper call, the plain setBitmap call and the flag-based setBitmap each catch their exception and print the stack trace. The caller in LookUpActivity wraps its work in an Observable, and its own catch also prints and then calls onComplete. As a result, onError never runs and the user gets no message. Logging the error is not enough, because it never reaches the point where the UI decides what to tell the user.

My plan is to let the setter throw: IllegalStateException wrapping the underlying cause, and IllegalArgumentException naming the path when decoding fails. The existing comments need updating to match. In LookUpActivity, the catch blocks pass the error to emitter.onError, and the set-wallpaper onError shows the toast next to hideLoading. I'd rather throw than return a boolean because the two exception types tell a missing file apart from a system failure, and the call chain is already built around exceptions. One edge case matters: emitter.onComplete still runs after onError. I believe RxJava's create emitter ignores it once the stream has terminated, but that's worth confirming. For the test, I'll set the wallpaper once, which should show exactly one toast. Then I'll delete the picture, set it again, wait for the dialog to close, and assert the toast count is still one, so the failure is never reported as done.